The handwriting gesture API's perform method takes its edit-command callback as the project-local InvokeFunction1 type, while callers and lambdas elsewhere are moving to Kotlin's standard Function1. The callback types should line up so callers can pass the standard function type without adapting it.

Right now HandwritingGestureApi.perform takes a LegacyTextFieldState, the gesture, a TextFieldSelectionManager, a ViewConfiguration and an onEditCommand typed as app.functional.InvokeFunction1. It does nothing with any of them and always returns InputConnection.HANDWRITING_GESTURE_RESULT_UNSUPPORTED. Its caller, HandwritingGestureHandler.handleGesture, forwards its own onEditCommand straight through. The handler and the add-location lambdas are also switching to kotlin.jvm.functions.Function1. If this signature kept InvokeFunction1, the handler's Function1 argument would no longer fit here.

The fix is only a change of type: swap the import and the parameter type to Function1. I'd rather do that than wrap or adapt the callback, because wrapping would leave two function interfaces in use for the same job. The body stays the same, so the method still returns unsupported. Remaining uses of InvokeFunction1 across the project still need a look; it may be possible to retire it. There is no behaviour to test beyond compiling, plus perhaps a check that perform still reports unsupported.